The refreshUi method in RewardDialog is hard to read because its local variables have meaningless names. The flag that says whether the dialog is showing a present is called z. The arrays of views that fade in during the gift reveal are viewArr and viewArr2, and the loop counter is i3. A reader has to work out each time what these stand for. I want them renamed to say what they mean, with the dialog's behaviour left exactly as it is: same texts, same visibilities, same icons, same fade timings. This is a readability cleanup only.

refreshUi begins by computing `presentIndex >= 0` into a boolean named z. A comment explains that z means gift mode. The method then uses z to pick the title, the description, the texts of the skip and cancel buttons, the reward time label, the visibility of the glow and particles, and the icon. Later it uses z again to decide whether to start the sparkle spin animation. In the opened-gift branch, one array named viewArr holds the gift container and the description text, which fade in 300 ms apart for premium users. A second array named viewArr2 holds four views that fade in at 0, 300, 600 and 900 ms, driven by a counter named i3.

Nothing is broken. The problem is that the names carry no meaning. The comment next to z exists only to translate the name, which shows the name is not doing its job. The numbered suffixes in viewArr2 and i3 suggest a relationship between variables that does not exist.

I will rename z to giftMode and reword the comment so it states the rule rather than defining the letter. Renaming alone is the smallest fix that makes the conditionals read naturally. Other options would be pulling the condition into a method, or splitting the long chain of ternaries. Either would broaden the change and could alter evaluation order, and I want a change that obviously keeps behaviour the same. The views arrays get the same treatment: views, view, and a plain i.

The two arrays end up sharing the name views. I checked that this is legal. The first is declared inside the isNoAds block. The second is declared in a sibling code path further down. Both loops declare their own view and counter, so the scopes do not overlap. If the two blocks were nested, a duplicate local would fail to compile, so I will confirm the braces when applying the change. The first loop already uses the name index, and I will leave it alone.

The dangerous part is missing an occurrence. Each use of z has to become giftMode, including the if statement in the sparkle animation check near the end of the method. If any use is left behind, the code will not compile, so the compiler catches it. There is no risk of quietly using the wrong variable, because no other z exists in scope. The comment about presentIndex needing to be below 10, the size of presentIcons, stays as it is. The array index still relies on it, and this change does not add a bounds check.

Because the change is behaviour-preserving, a test does not need new assertions. It only needs to keep pinning down what already happens. In gift mode, meaning presentIndex of 0 or more, the title should be pop_present_found, both buttons should read lose_forever, the glow and particles should be visible, and the sparkle animation should start. With presentIndex negative, the title should depend on outOfTime and the glow should be gone. After the gift is opened, the four views should fade in with delays of i times 300 ms. For premium users, the two views should fade in with delays of index times 300 ms. If the existing tests, or a quick manual check of both dialog modes, give the same result before and after, the rename is correct.